Serialising a SellJourney whose NotForGeneralUse flag has never been set fails with a NullPointerException. Callers have to remember to set the flag first. An unset flag should instead be written to the XML as false, so building a sell request no longer depends on this hidden precondition.

In fillXML, after the inherited fields are written, the ns9:NotForGeneralUse child is built from this._NotForGeneralUse through a ternary. That field is a Boolean, so the condition auto-unboxes it, and a null value throws. The existing comment admits this and pushes the burden onto callers. Because null simply means "not specified," the natural default in the output is "false." I'll compare with Boolean.TRUE.equals(_NotForGeneralUse). It is null-safe, fits on one line, and needs no extra null branch. The only alternative the code suggests is skipping the element when the value is null. I'd rather not do that, because the element is written unconditionally today, and the receiving schema may probably expect it to be present.

The stale comment has to be rewritten so it describes the default. The ordering after super.fillXML and the _Segments handling stay as they are. A test should serialise a SellJourney with the flag unset, TRUE, and FALSE, and assert that the element text is "false", "true", and "false" respectively, with no exception thrown.